When the account-selection web page opens, the account name and auth code from the intent are put into the query string as raw text. If either holds characters like &, =, +, # or spaces, the page gets wrong or truncated values. Both should arrive at the page exactly as given.

Right now SelectAccountWebActivity appends "?currentUser=" plus loginStr and "&authCode=" plus authcode straight onto baseUrl. It does this only when both extras are non-empty. Neither value is escaped. A login containing & or # would cut the query short, and a + or space would be read differently by the server. An auth code with reserved characters has the same problem. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. The values then round-trip intact and the separators I write stay the only structural characters.

I could rebuild the URL with Uri.Builder and appendQueryParameter. But baseUrl is kept as a plain string and concatenated elsewhere, so encoding only the values is the smallest fix. It also leaves the rest of baseUrl alone. BindPhoneWebActivity builds its login_ parameter the same way, so I'll encode that too. A test should pass a login with &, = and a space and check that the resulting query decodes back to the original values.